Saving a note as PDF can get stuck. When adding an object to a page fails partway through (the title, time, lines, QR code, logo, page-number label or comment text), the save thread quits silently, but the saver still thinks it is running and never finishes its cleanup. The user is left waiting on a save that will never complete and cannot start another. Long comments that spill onto a first page that is not at the origin are also clipped in the wrong place. A failed save should end cleanly, and comment text should be clipped where it is drawn.

The `CreatePDFThread` body builds each page step by step, checking `res` after each call: `getSize`, `setPosition`, `page.addObject` for the title, bottom line, time text, QR image, QR annotation and logo module, and the comment text on both the main page and each overflow `textPage`. Whenever one of these returns nonzero, the code simply `return`s out of `run`. Nothing clears `isThreanRun`, and nothing calls `end()`. Whatever watches that flag, or waits for the finish path, probably never learns that the thread has died. The save looks as if it is still running forever, and the shared objects and the creator are probably not released.

My fix is to give every one of these failure exits the same teardown. Each one sets `isThreanRun = false` and calls `end()` before returning. I considered restructuring with a single try/finally around the thread body, and that would be tidier. But the success path already has its own ordering around `misAddEnd` and the destruction of the shared objects, and I don't want to risk running `end()` twice or at the wrong moment on that path. A narrow, explicit teardown at each failure site keeps the normal flow exactly as it is. The cost is repetition, which I accept for now. The `creatTimeText()` failure exit is still a bare return, and it probably needs the same treatment. I also need to check that `end()` can be called from the worker thread at an arbitrary point, for example before `misAddEnd` is set, without tripping over half-built objects.

The start method has a related ordering bug. It calls `mThread.start()` and only afterwards sets `isThreanRun = true` and `savestate = 20484`. Now that the thread can clear `isThreanRun` early on failure, it could clear the flag before the main thread sets it. The main thread would then overwrite the flag back to true and leave the saver stuck. Even on the success path, the thread should never see stale state. So I set the flag and the state first and start the thread last.

The comment overflow code sets property 4106 on `commentsText`, which acts as the clip rectangle. It currently uses `MRect(0, 0, comtWidth, pageTextHeight)`, which is anchored at the page origin and not at `commentsPosition`. As a result, the part of the comment that should be visible on the first page is clipped against the wrong region. The rectangle should run from `commentsPosition.x, commentsPosition.y` to that point plus `comtWidth` and `pageTextHeight`. I also need to check the overflow pages, where the position is shifted by `lineBeginRect.top` and the height is reduced for the last page. Their clip rectangles should follow the same convention.

Other parts are changing alongside this. The preview now maps page-size codes 0..7 and 100..107, reordering the existing ratios and adding three more. The PDF generator's page width and height selection probably needs the same mapping, or the preview and the output will disagree. The new progress dialog with Cancel, View and Share depends on the saver reporting its end reliably, which is the main reason the failure paths matter now.

Tests should force `addObject` or `setPosition` to fail at a few representative points: the main page, an overflow `textPage`, and the page-number label loop. Each case should assert that `isThreanRun` ends up false and that `end()` runs exactly once. One test should check that `isThreanRun` is true before the thread body can observe it. Another should check that a comment long enough to overflow is clipped relative to its drawn position on the first page.